The event date list has two problems. It can crash while working out where to scroll, because some entries have no start date. And when only future events are kept, pinned dates disappear from the list. Pinned dates should stay visible at the top, and entries without a start date should not break scrolling.

The scroll-position loop goes over getData(). It counts every item until it reaches a CachedAccount whose getStartDateTime() is after now. It calls after() on the start date without checking it, so an account with no start date probably throws a null pointer exception. I'll add a null check inside the same condition. That way an undated account is counted like a non-date item: it moves the position forward but never stops the loop. This matches how the comment already describes non-date items.

In the filtering branch, when futureEvents is not empty, items is replaced with a new list built only from futureEvents, and pinnedDates is dropped. I'll prepend pinnedDates at index 0 so the pinned entries stay at the top. I need to check whether pinnedDates can overlap with futureEvents, because that would show duplicates. Tests should cover a list with a null start date and a filtered list that still has its pinned dates first.